The callback wrapper around the backend library no longer lines up with the library it wraps. The library now takes maps with non-null values and uses non-null, read-only types. It also returns Completables for basket persistence and password reset, and a Completable yields no value. The wrapper still declares nullable-valued maps and still forwards a "response" from those Completable calls. The two persistBasket overloads also disagree on callback type. Callers should be able to use the wrapper against the current library, with consistent, non-null parameter types and a defined success signal for calls that produce no result.

Right now the wrapper's methods take maps typed Map<String, String?> for request bodies and headers. That covers getRefreshTokenByCode (both overloads), getRefreshTokenByMarket, getRefreshTokenByUser, getRefreshTokenByUrl, orisalesLoginRequest, getAccessToken, getForgotPassword, and the mutable headers map in getOrisalesLoginCookies. Each one subscribes to the matching libraryImpl call and forwards the result to a RequestCallback. Across the library the signatures are being tightened to non-null types. getAccessToken now takes Map<String, String> where it used to take a MutableMap, and the cookie methods return Single<List<String>> instead of a MutableList. A Map<String, String?> is not assignable to Map<String, String>, so these wrapper parameters have to drop the nullable value type. I'm changing the declarations only. The bodies just pass the maps through.

The Completable calls are the awkward part. persistBasket (both overloads) and resetPassword subscribe with a success lambda that takes a response and hands it to onSuccess. Completable.subscribe's success handler takes no argument, so there is no response to forward. The fix is a no-argument success lambda that calls callback.onSuccess(null). The country-code persistBasket already has RequestCallback<Void?>, so null fits there. I'm replacing its doc comment. It currently contrasts the overload with the MarketItem one, but that contrast disappears. The new comment says a Completable has no result and the callback gets null on success.

The MarketItem persistBasket overload declares RequestCallback<Void>, and null can't be delivered to that in Kotlin. One option is a dummy value, but Void can't be instantiated sensibly. Another is to keep the overloads different and document it. Making it RequestCallback<Void?> is the simplest and matches its sibling, so the comment warning about the exact type goes away too. Any caller that passes a RequestCallback<Void> will need updating. I still need to check the call sites.

resetPassword keeps its RequestCallback<Boolean?> type, and on success it now receives null. Callers that branched on a true/false value get nothing meaningful. The request cannot report false through this path anyway, since a failure arrives through onError. I'm leaving the type as is here, but the resetPassword call sites should be checked for code that treats null as failure.

Elsewhere, the list adapters now take RequestCallback<List<String>> instead of a raw RequestCallback, which fits the cookies change. RequestsManager switches to getCompletable() on the request classes, and getAccountInfo drops its nullable url and auth. AbstractTallaviaBackendLibrary exposes urlInteractor as a settable property and accessToken as a getAccessToken() function. Together these probably mean the callers of the library and of this wrapper need a pass for the new names and types. The interface it implements has to match as well. In the wrapper itself, I should confirm that getOrisalesLoginCookies still fits with a MutableMap<String, String> parameter when the library accepts a plain Map. It should, since a mutable map is a map.

For tests, I want each Completable-backed method to call onSuccess exactly once with null when the Completable completes, and to call onError with the same throwable when it fails. That covers both persistBasket overloads and resetPassword. A test that completes resetPassword should assert that the value is null rather than a Boolean, so the behaviour is explicit. For the map-typed methods, a compile-level check helps. Passing a non-null map through to a stubbed libraryImpl should arrive unchanged. Subscriptions should still be collected in subscriptions so they are disposed along with the rest.